In EncryptedResultTask, two local HashMaps have meaningless names. map22 holds the "info_cache" entry passed to SgomHelper.runCommand, and map1 holds the "errorCode" entry passed to reportEvent on the encryption-error path. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now map22 is built with an "info_cache" value of "0." plus the SELinux mode and handed to runCommand(429088411, ...). map1 carries the cipherCode string as "errorCode" for the "endEncryptData" event, which is sent after the ENCRYPT_ERROR result code is set. Neither name says anything about its contents. I'll call the first infoCache, after the key it holds, and the second errorParams, because it is the parameter map for an error event. The same kind of renaming is happening in the neighbouring activity and callback classes, so this keeps the codebase consistent.

This is a pure local rename. The keys, values, command IDs, event name and toast text all stay identical. Both variables are local to their methods, so nothing outside this file refers to them. The one thing I still need to check is that neither new name clashes with an existing field or local in the same scope. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.